In the news comment list, rows reused while scrolling keep stale reply state. The "展开更多…条回复" toggle can show up already checked, or on comments that don't need it, and a comment with more than two replies can appear with its reply area hidden. Each row should reflect only its own comment.

The binder gives every bind a fresh multiTypeAdapter on holder.replyList. But holder.tvExpand keeps whatever checked state, visibility and OnCheckedChangeListener the previous bind left. Only the num > 2 path touches tvExpand. So a recycled holder can keep a checked toggle, or a visible one on a comment with two or fewer replies. Its old listener is also tied to the previous item's list and an adapter that is no longer attached. Some other path, probably the empty-list case, seems to hide replyList and holder.view, and nothing in the num > 2 path shows them again. The other branches still need a look to confirm which visibilities they set.

My fix is to reset tvExpand once, before any branching, rather than in each branch. I detach the listener first, so that setChecked(false) cannot fire the stale callback. Then I uncheck it and set it to GONE. The num > 2 branch then makes replyList, view and tvExpand visible itself. A test should bind one holder to a five-reply comment and check the toggle. Rebinding it to a one-reply comment should leave the toggle gone and unchecked. Then after an empty comment, a three-reply comment should show the list and divider, an unchecked toggle and the text 展开更多1条回复.